In the space list, if a load-more request fails or the server refuses it, the next scroll skips a page. The rows that page holds never show up. After a failed attempt, scrolling again should fetch that same page, so no notices go missing.

The space screen keeps a 1-based PAGE counter. A refresh and a NoticeNotifyEvent reset it to 1, and each load-more request increments it before it is sent. In the success callback, the rows are appended only when the response passes its code/status check. If that check fails, nothing happens at all: PAGE stays advanced and mPullList is never told the load is complete. The error callback also leaves PAGE advanced. Either way, the next load-more asks for PAGE+1, and the page that failed is lost for good.

I can't easily move the increment to after success, because the request is built from PAGE. So I'll undo it on failure. The refused branch decrements PAGE and calls setPullLoadMoreCompleted, and the error callback gets the same decrement. Both guard with PAGE > 1, so a failed refresh on page 1 never drives it to 0. I'll update the field comment too. A test should publish 11 notices and load page one. It should then make load-more fail once with an HTTP 200 refusal and once with a 500, scroll again, and expect all the rows to end up listed.